The model factories in the usecar model package still declare their repository manager dependency as IRepositoryManager from com.jess.arms.integration. The arms library now exposes that dependency as com.jess.arms.e.f_2, so these factories no longer match what the library provides. The factories need to accept and hold the library's current type so the dependency graph compiles and wires up again.

DriverProveModel_Factory imports IRepositoryManager and uses it as the type argument of its Provider in three places: the repositoryManagerProvider field, the constructor parameter, and the static create method. Nothing else in the factory depends on the type name. The members injector and the way the two providers are stored and passed through stay exactly as they are. The mismatch comes from the arms library, which now hands out this dependency under the type f_2 in package com.jess.arms.e. The name is unclear, but it is the type the rest of the graph binds.

The least disruptive fix is to switch the import and those three type arguments to f_2 and keep the parameter and field names. I could add an adapter instead, but that would add code for no benefit. The same edit has to go into every sibling factory, for example PayselfModel_Factory, DiscountCouponModel_Factory and PeccancyListModel_Factory. The models' own constructors and whatever component calls create probably need the same type, and I still need to check them. A build that resolves each Model_Factory's get() with an f_2 provider should confirm the wiring.